The room spinner accessor on the attendances fragment is being renamed to match the naming style of the fragment's other view fields. The room dialog's click handler still uses the old accessor name. It must keep reading the selected room from that same spinner, so the project keeps compiling and behaves as before.

When the dialog button is clicked, this listener reads the room from the fragment's room list. It uses the spinner's current selected position, not the dialog's clicked index i. It then passes that room, along with the view model and the current UserSession, further on. The fragment's spinner accessor is now named in the short "spn" prefix style, so getRoomSpinner no longer exists. This call site has to switch to getSpnRoom. The fix is to follow the rename. Keeping the old name as an alias on the fragment would leave two names for one view, which works against the reason for renaming.

The logic stays as it is. The room still comes from the spinner's selected position. The existing comment about an empty room list or no selection making get throw still applies. That risk deserves its own look, separate from this rename. I still need to search the project for any other callers of getRoomSpinner, such as other listeners, the layout binding, or tests, and update them too. A test should pin down that the listener reads the room at the spinner's selected position and passes that same RoomModel on.